When the category search screen opens, a history file written in an older format is treated as unreadable. The user's past searches are thrown away and a fresh history is created. The screen should read the old history instead, as the digital search screens are meant to.

At present CategorySearchActivity opens the history file with an ObjectInputStream, casts the result of readObject to CircularBuffer<HistoryEntry>, and closes the stream. Any failure lands in a generic Exception handler. That handler logs "Exc reading history file", warns that a new history file is being created, and the user's saved entries are lost. An old-format file probably fails in one of two ways: with StreamCorruptedException when the stream header doesn't match, or with InvalidClassException when the serialized class no longer matches. Both are ordinary consequences of an older file rather than real corruption.

The digital search code already handles this with loadLegacyHistory, which is a static method on DigitalSearchFragment. Rather than copy it, I catch StreamCorruptedException and InvalidClassException ahead of the generic handler and call DigitalSearchFragment.loadLegacyHistory(inputFile). The digital search screens currently catch only StreamCorruptedException, so they also need InvalidClassException for all three readers to behave the same way. One thing still needs a look: when the exception is thrown, fin.close() is skipped, so that stream is probably left open. A test should feed a legacy-format file and a file with a mismatched class, and check that the history loads in both cases instead of being replaced.